Crash logs that the app saves to a folder on the device never reach the FTP server. The upload worker can't be started from outside its package. The game needs a single public entry point that takes the folder and FTP settings and sends the logs for the current version in the background. Logs left by older versions should be removed.

CrashThread already does the work. It holds a version code, a file array and the FTP server, port, user and password. canUpload probably checks each file's versionCode= line, and the upload itself goes through FtpUtil.Send2Server. But the class is package-private, so nothing outside com.velrara.crashtool can start it. Callers would also have to list the folder and supply the version code themselves. I'll make the class public and give it a static Start that lists the folder, passes in BuildConfig.VERSION_CODE and runs the worker on a new thread. That keeps network I/O off the caller's thread, which may be the UI thread. It is also simpler than making every caller build the Runnable correctly.

listFiles returns null when the folder is missing or isn't a directory. In that case Start should do nothing rather than start a thread that then fails. BuildConfig comes from com.brasaria.zhzr, so that import must resolve in this build.

Tests should cover three cases:
- a missing folder starts no thread;
- matching logs are uploaded;
- logs with another version code are deleted.